In the message list, rows sometimes show text that belongs to a different message. When a notice, activity or order message has no time, title, content or order text, its row keeps whatever an earlier message showed in that slot after scrolling. Activity rows without a start state can also show a stale "not started" or "finished" label. This misleads users about what a message says and whether an activity is running. Each row should show only its own message's data: empty fields should appear blank, and the state label should stay hidden unless the message has a start state.

The adapter's onBindViewHolder switches on the item type and fills a holder for each. In the notice branches (type 0 and type 4), each text view is set only when the matching field is non-empty according to SPStringUtils.isEmpty. This covers messageTime from getSend_time_text, messageTitle from getMessage_title and messageContent from getMessage_content. There is no else branch. The activity-style branch with the Glide image works the same way for title and content. The order branch sets messageSn from getOrder_text under the same guard. In the activity branch, messageFinishTv is only touched inside the check for getIs_start() being non-null.

That is the cause. RecyclerView reuses holders, so a TextView keeps the text from the last item bound to it. When a later item has an empty field, the guard skips the setter and the old text stays. Users then see another message's title or content. The state label has the same problem in a worse form. A holder that once showed "活动未开始" or the finished text stays visible with that text when it is rebound to a message whose is_start is null.

My fix is to reset each affected view just before its conditional. I clear the text to an empty string, then let the existing isEmpty check overwrite it when there is data. For the state label, I set it to GONE before the is_start block, so it appears only when that block explicitly makes it visible. I also update the comment above the block to say the label stays hidden unless is_start is present, instead of saying it is only touched then.

There are other ways to do this. I could add else branches to every if. That doubles the number of branches and is easy to miss when a field is added later. I could override onViewRecycled and clear everything there, but that splits the binding logic across two places. Resetting right before each conditional keeps every view's full state in one spot. It also leaves the existing non-empty checks and the "not started beats finished" order unchanged.

Edge cases I need to check. The nested is_start logic may have paths that show nothing; with the GONE default, those now correctly leave the label hidden instead of stale. I also need to look at the inner code inside the is_start block. It has to set VISIBLE itself wherever it shows the label, or the new default would hide a label that should appear. messageSeeImg and the images are already handled on both sides of their conditions or through Glide placeholders, so they need no change. I should still check the other holder types in this file for unguarded-but-conditional setters of the same kind.

A test should bind a holder to an item with all fields filled, then rebind the same holder to an item whose fields are empty. It should then assert that messageTime, messageTitle, messageContent and messageSn are blank. For the activity type, it should bind an item with is_start "0", then one with is_start null, and assert that messageFinishTv is GONE.